In push notification settings, a recruiter cannot set how often "Новые вакансии" notifications arrive. The row has no working frequency control, so everything comes straight away. Recruiters should be able to open a choice for that row and pick an option such as "Раз в день". The server should keep the choice, so the row shows it again when the settings screen is reopened. Today the row starts at "Сразу". The existing switches, such as turning off "Новые сообщения", must keep saving to the server when the user taps them the way a person would.

The push settings screen today is reached by calling performClick on the "push" row. The existing switch test flips the "Новые сообщения" switch with setChecked(false), then reopens the screen and checks that the server kept the change. Calling setChecked directly changes the switch's state without going through a user's touch, so it says little about what a person can actually do. The frequency feature needs a user-level path: tap the control, get a dialog, pick, confirm. I want all interactions in this test class except the dialog's list pick to go through AppDriver.tap, so a row that cannot really be reached or clicked fails the test. What tap checks beyond a click still needs a look in AppDriver.

The likely reason the frequency control never shows up on a row is in NotificationSettingsBinding2. Its inflate method loads LayoutIds.notificationSettings, which is probably the whole screen's layout rather than a single row's. So the rows don't carry the row's views, including the frequency container. The fix there is to inflate LayoutIds.notificationSettingsItem. The attachToParent handling stays as it is. I could work around it by finding the views some other way or calling the row's listener from the test, but that would hide the wrong layout instead of fixing it. Sending the chosen frequency to the server and reading it back belongs in other code, which I still have to check.

The new test, recruiterChoosesHowOftenNewVacanciesArriveAndTheServerKeepsIt, signs in by phone as "79990000001" and opens push settings. It finds the "Новые вакансии" row and asserts its frequency text starts as "Сразу". It then taps frequencyContainer and takes the latest AlertDialog from ShadowDialog. It clicks list item 1, idles the looper, and taps the positive button, so the choice only counts once confirmed. After reopening, the settings come back from the server asynchronously, so I wait with AppDriver.await until the text reads "Раз в день" instead of asserting at once. The frequency text sits in a view with the id vaccinateStatusTextView. That name is unclear for this purpose, but it is the id the row layout uses, so the test looks it up by that name.

Together the tests pin down three things: switches saved through a tap, the default frequency, and a confirmed new frequency surviving a reopen. The class comment should say that a change can be either a switch or a recruiter's frequency.